When Firebase hands the app its push token at first start, nobody is signed in yet, so nothing registers that token for security pushes. After the user signs in, the account still isn't subscribed, and the server never learns where to send suspicious-login confirmations. Signing in should subscribe the account to security pushes using the token already received, and a test should pin that down.

The existing test in this class covers the notification path. A security push opens the confirmation screen, choosing disallow shows the blocked title, and the server store records "BLOCK" for the challenge. Nothing checks how the account gets onto the push list in the first place. The realistic order is that MailFirebaseMessagingService.onNewToken fires once at app start, before any account exists, and is not repeated when the user later signs in. If subscription only happens inside the token callback, the account never ends up registered. So I want a test that reproduces that order.

The test starts the server and sets up the service with Robolectric.setupService. It calls onNewToken("token-1") through AppDriver.inBackground, because that callback runs off the main thread in production. Then it signs in with signedInInbox. The subscription probably goes out asynchronously, so the test polls server.getStore().pushReceivers(EMAIL, "securitypush") up to 200 times. Each pass sleeps 50 ms and idles the main looper with ShadowLooper so posted work can run. At the end it asserts that the receivers are exactly Set.of("urn:fcm:token-1"). The exact set also catches extra or malformed receiver entries. It runs under the PlayServicesPresent shadow, since without Play Services there is presumably no FCM path at all.

If the sign-in side doesn't yet read back the stored token and subscribe, this test should fail. That code still needs a look. The fix belongs there, not in another token refresh.